The interview-live click handler no longer builds against the rest of the interview-live feature. The view and the danmu controller have renamed their accessors and methods. The danmu switch, the danmu on and off icons and the tail image view now belong to the interview-live plugin's own resources, not the shared app resources. Clicks on the original-post button, the danmu toggle and tail images need to work again. Toggling danmu has to keep the same model flag, icon and stat logging as before.

Right now `onClick` compares the clicked view against `activity.view.getJumpToPbView()`. It matches the danmu switch and tail image through the shared `R.id` constants, sets the danmu icons from the shared `R.drawable`, and calls `hideDanmu`/`showDanmu` on the danmu controller. Related code elsewhere is moving to new names. The activity now calls `start2()` on the controller when it resumes with danmu on. Holders such as `PicItemHolder` look up `tail_image_view` from the `com.baidu.tieba.pluginInterviewLive.R` class. One factory switches its import to that class wholesale. If this listener keeps the old names, it either fails to compile or matches ids that the inflated plugin layouts never use, so the clicks silently go nowhere.

I plan to qualify the plugin resources inline with `com.baidu.tieba.pluginInterviewLive.R`. I won't change the import, because this file still uses shared ids such as `R.id.friend_question_container`, which are probably still shared resources. Swapping the import would break those. The original-post check becomes `getOriginalPostButton()`. The danmu toggle calls `stop()` and `start2()` so the click path matches what `onResume` does. The rest of the branch stays as it is: it returns early when `model` is null, logs "c10724" with "0" or "1", flips `needDanmu` between 1 and 0, and only touches the controller when it is non-null. Any value other than 1 is still treated as off and switched on.

I still need to confirm that `stop()` and `start2()` are really the controller's hide and show methods and not something with wider side effects. I also need to confirm that `getOriginalPostButton()` returns the same view that used to be the jump-to-PB view. A test should click the danmu switch from both states and check the model flag, the icon resource and the controller calls, including the case where there is no controller. It should also check that a tail-image click with a `RichTextElement` tag opens the image viewer.